ExpandedInfoFragment no longer compiles against the shared core module. The fast-scroll helper for scroll views now lives in core_module and not in the question helper package. The color model now exposes its colors as Kotlin properties rather than getter-style calls. The fragment needs to build again and look the same as before. Its toolbar, title, background, text, icon and back-button colors should be unchanged, and fast scrolling should keep working. This matters because the fragment is part of a wider cleanup of the shared theming and helper APIs.

Right now the fragment imports setupFastScrollScrollView from com.melvolio.question.helper. It reads every theme color through calls like getColorModel().getBackgroundColorInt(), getToolbarColorInt(), getToolbarTitleColorInt(), getBackgroundTitleColorBoldInt() and getBackgroundColorfulTitleColorInt(). The back-button TextView does the same when it builds its ripple drawable and sets its text color. The shared code has moved on. The helper now lives in com.melvolio.core_module, and the color model exposes these values as properties, such as backgroundColorInt. Other callers already read them that way: the FAQ adapter uses colorModel.backgroundTitleColorInt. So the old names probably no longer resolve.

The fix is mechanical. I point the import at core_module and swap each getter call for the matching property access. The names map directly, so each color keeps the same meaning. backgroundColor and navbarColor both still take the background color, as the comment about the nav bar says. The ripple drawable keeps the toolbar color first and the background color second. I am not adding compatibility getters to the color model, because other callers are already moving to property syntax. Keeping both styles would just leave two ways to read the same value.

The same cleanup also touches KotlinUtils in other files. setTextViewHTML now takes the activity first, and the TextView helpers are called as extensions. This fragment does not call those helpers, so nothing changes here for that. Still, I should grep the fragment for any other getXxxInt() calls before I finish. A test should check that the app bar, title, canvas and back-button colors match the color model's properties. It should also check that fast scroll is still attached to the scroll view.